Several store test classes each carry their own private copy of the same helper that signs a fresh random user in at the test backend and stores the token the way the app does. Consolidate it into one shared place so the tests stay consistent and easier to maintain.

Right now CatalogTest and StoreScreenTest each define a private static login() that calls ShopCalls.login with a random UUID email, then ShopCalls.storeToken, and returns the token. The two copies are identical, and StoreLoadTest has a near-copy, signIn(), that only logs in without storing. Duplicated test helpers drift apart over time. ShopCalls already holds login and storeToken, so it is the natural home for a combined "sign in a new user and keep the token" helper. I'm adding it there as loginNewUser(backend) rather than to StoreTestBase, which keeps all backend-call helpers in one class.

StoreLoadTest must not store the token. It sets it itself through prefs.setToken, so it should keep calling plain ShopCalls.login inline and drop signIn(). The UUID import moves from the two test classes into ShopCalls. Behaviour should not change, so the existing favourites, store-favourite and banner promo tests still passing is the check.